Across the response callbacks, names like `D.e(...)` for the empty-string check and an `ActivityContext` parameter that actually carries the loading dialog make the code hard to read. Maintainers want these given descriptive names so the purpose of each call and argument is obvious.

Today LoginOutCallback takes an `ActivityContext` named `helper` and passes it to `BaseResponseCallback`'s constructor. Sibling callbacks already call the same argument `loadingDialog`, and the web-view activity returns it from `getLoadingDialog`. So the type name misleads: the value is the loading dialog, not an activity context. In `onResponse`, `D.e(json)` guards the parse into `EFanShopLoginOutBean`. The other callbacks use it as an emptiness test, but the name `D.e` tells a reader nothing.

The fix is a project-wide rename: `D` becomes `CommonUtils`, `e` becomes `isEmpty`, and `ActivityContext` becomes `LoadingDialog`. Behaviour stays the same. I rename rather than wrap, because a wrapper would leave both names in circulation. Every caller has to change together: the other callbacks, the activities, and the web view's misnamed `userInfo` field that holds the `ApiService`. A compile check across the project, plus a test that a null or empty response still skips parsing, should cover it.